The security settings screen reads text styles and layout alignments through short fields whose meaning is unclear: Typography.g, .e, .j and .k, and values such as e1.c_2.X, e1.c_2.c0 and B0.j_2.a. Nobody can tell which style the "Change password" heading, the title, the subtitle or the notice text uses, or how the icon box and notice row are aligned, without chasing definitions. These references should use the named Compose typography, Alignment and Arrangement members. The screen must look exactly the same afterwards. Other account screens are being cleaned up the same way.

Right now this content composes its texts with P0.O1_2.b and passes a style taken from the consumed Typography through one-letter fields. The "Change password" heading uses .g, the title uses .e, the subtitle uses .j and the notice line uses .k. The icon box measure policy gets its alignment from e1.c_2.X. The notice row builds its policy from B0.j_2.a and e1.c_2.c0. All of these are fields with unclear names, so anyone editing the screen has to guess whether a text is a headline or body copy and whether the box centres its icon.

I want to swap each of these for the named member it stands for. Those are titleLarge, headlineMedium, bodyLarge and bodyMedium on Typography, Alignment.Center for the icon box, and Arrangement.Start with Alignment.Top for the notice row. That means importing Arrangement and Alignment. I am not going to restructure the calls into idiomatic Text, Box or Row composables, even though that is where the code points. Rewriting the node and group bookkeeping would risk unbalancing the composer, and this job should change names only.

The main risk is a wrong mapping. Each named member has to resolve to the same object the old field held. Otherwise a heading shrinks or the icon shifts with no compile error at all. So I'll check every field against its definition before I replace it. The other arguments stay exactly as they are, including the flag values like 384, 0 and 65534 or 65530, the null and 0L placeholders, and the composer order, because they go together with the style and colour arguments. The row's trailing 48 stays as well. The texts stay where they are too, and so do the rowKeyHash, rowLocals and materialized-modifier steps around them.

The same cleanup applies to the sibling content classes in this package and related screens, which use the same fields for bodySmall, titleLarge, Alignment.TopStart, Alignment.Start, Arrangement.Top and Alignment.CenterVertically. Those should be done together so the mapping stays the same everywhere. A screenshot test of the security settings screen, taken before and after, should pin this down. It should show that the heading, title, subtitle and notice keep their sizes and weights, that the icon stays centred in its box, and that the notice row stays top-aligned from the start edge.